The chat/Q&A HTTP helper runs its own connectivity check, separate from the app's shared network utility. As a result, it can disagree with the rest of the app about whether the device is offline. It should decide "offline" (and so return "no_network") the same way the rest of the app does.

Today `isOnline` in HttpUtil2 treats a null context as online. Otherwise it asks `ConnectivityManager` for the active `NetworkInfo` and reports online only when that info exists and `isConnected()` is true. The app already has `NetworkUtil` in com.brivolio.activity, which classifies connectivity through `getNetworkType`. Keeping a second hand-rolled check here lets the two drift apart, for example on how a connecting or restricted network is judged. I'm delegating to `NetworkUtil.getNetworkType(context)` and treating any value other than 0 as online. That 0 means "no network" is something I still need to confirm in `NetworkUtil`.

I keep the null-context shortcut, because callers without a context currently skip the check and should go on doing so. The `ConnectivityManager` and `NetworkInfo` imports become unused and go away. A test should pin three cases: a null context counts as online, a type of 0 makes the GET return "no_network", and a nonzero type lets the request go out.